When an integer slider's range includes negative numbers, dragging or clicking it picks the wrong values. Each value should own an equal stretch of the track: the far left gives the minimum, the far right the maximum, as happens today for non-negative ranges.

Both the drag handler and the click handler clamp `pos` to 0–1 and compute `value` as `(int)(min + pos * range)`. They then snap `pos` back to `(value - min) / range`, or to 0 when `range` is 0. A Java int cast truncates toward zero, not downward. While `min + pos * range` is non-negative, that acts like a floor, and the nearby comment describes exactly that. Below zero it rounds up. With a negative `min`, almost any knob position just past the left end lands one above `min`. Only the exact left end gives `min`, and zero ends up with the stretch on both sides of it.

The fix is to truncate only the offset, `(int)(pos * range)`, and add `min` afterwards. As long as `range` is not negative, the product is never negative, so truncating it is a true floor no matter the sign of `min`. I could wrap the whole sum in `Math.floor` instead, but keeping `min` out of the float arithmetic is simpler.

Both places need the same edit so that clicking and dragging agree. Tests should check that `min` -10, `max` 10 and a `pos` just above 0 give -10, and that `pos` 1 still gives `max`. They should also check that a zero `range` gives `min` with `pos` at 0, and that non-negative ranges behave as before.